ButtonStyle is hard to read and easy to misuse. Its two shared properties are typed with unclear types and built from unclear calls. The one called `shape` actually carries sizing and layout, and the one called `paint` carries the corner shape. Anyone picking a style, or adding a new one, has to guess what each value means. I want every button style family to state its layout and corner shape with the ordinary Compose types, and with names that say what they hold. The sizes and corners each family renders with today must stay the same.

Each sealed family under ButtonStyle (SmallStyle, BoxStyle, BottomStyle) overrides two properties. `shape` is typed `h_2` and is built by chaining `u1_2` helpers onto `h_2.a_2.b`. That start value works like an empty Modifier. BoxStyle wraps it in `u1_2.g(..., 1.0f)` and then `u1_2.i(..., 56)`, and BottomStyle does the same with 58. SmallStyle calls `u1_2.q(h_2.a_2.b, null, 3)`, which reads like wrapping content with default arguments. `paint` is typed `x0_2` and gets either `g_2.a(8)` or `r0_2.a`, which look like a rounded shape and a rectangle. The names are inverted and the types are unclear, so the API says nothing about what it does.

I'll rename the properties to `modifier: Modifier` and `shape: Shape` and express each value with the Compose call it corresponds to. SmallStyle becomes `Modifier.wrapContentSize()` with `RoundedCornerShape(8)`. BoxStyle becomes `fillMaxWidth(1.0f).height(56.dp)` with `RoundedCornerShape(8)`. BottomStyle becomes `fillMaxWidth(1.0f).height(58.dp)` with `RectangleShape`. I'm keeping both properties abstract on the interface, with the values fixed in each sealed base, because the existing design already works that way. The subclasses differ only by type, so wrapping the values in a new holder type would add nothing.

One edge case needs checking. `RoundedCornerShape` with an Int argument is probably percent-based, not dp. Before I commit to the integer 8, I need to confirm it matches what `g_2.a(8)` produced. Every caller that reads `.shape` as layout or `.paint` as a clip or background has to switch to `.modifier` and `.shape`, and those call sites still need a look. The Text composable's baseline padding is moving to `paddingFromBaseline` in the same spirit. A test should pin down, for each family, the modifier's size behaviour and the shape: the 56 and 58 heights, full width, wrap-content for small buttons, and rectangle versus rounded corners.